In `saveCommunityAcceptedFriendsList`, the loop variable is named `mData`. That prefix usually marks a member field, so readers can take a local loop variable for class state. The variable should get a plain, descriptive name so the method reads clearly. The filtering of accepted friends and the setting of the invited flag must behave exactly as they do now.

Right now the method walks the supplied `contacts` with a loop variable called `mData`. For each entry it keeps the contact if its status is `FriendshipStatus.ACCEPTED` and its user id differs from the session user's. Separately, while `prefs.hasUserInvited()` is still false, a `PENDING` entry calls `prefs.userHasInvited` with an argument that is always true. The only problem is the name: `mData` looks like a field and says nothing about what it holds. Renaming it to `contact` matches the `contacts` parameter and the `contactsToKeep` list.

This is purely a local rename. Every use of the variable is inside this loop, so nothing outside the method is affected. I am not touching the redundant argument or the fact that the flag is never cleared, because the existing comments already document both and changing them would alter behaviour. Existing tests for this method, if there are any, should pass unchanged. They should keep pinning down that only non-self `ACCEPTED` entries are kept and that a `PENDING` entry sets the invited flag.